When the room owner bans a seated member's mic, the member's app only marks the seat as unable to send audio. The member's microphone stays open, their voice keeps being published, and nothing tells them they were banned. A ban should close their mic, stop their voice and show "当前处于禁麦状态". A chat ban should refuse their chat line and explain why, leaving the typed text in place. When the mic ban is lifted, the member should be able to open their mic again and be heard. Without this, a ban does not actually silence anyone.

Today RoomMessageHandler.onUserMuteChanged only refreshes the seats. RoomSession.seatsChanged then calls setPublishing with a flag that is true whenever any seat holds the current user, and it ignores canSendAudio. A banned member who is still seated therefore keeps publishing their stream, and their microphone stays as it was. The existing test shows the gap: it checks that seat 3's canSendAudio turns false, and it checks nothing about the engine.

I want the publishing rule to be "seated and allowed to speak", so seatsChanged's predicate should also require canSendAudio. Stopping the stream alone would leave the mic open, and lifting the ban would then quietly resume the voice. So in onUserMuteChanged, when muted is true and the target is the current user, I close the mic through MicController.setMicOpen(false) and show a toast. I don't add any handling in the unmute direction: lifting the ban restores canSendAudio, which makes publishing eligible again, and the member reopens the mic themselves with the mic button. That is the behaviour the test should pin down. The self check compares the target's id with the current user's id, so bans on other members change only the seats, as they do now.

The chat ban, operate 205, probably goes through the chat room's own refusal. Sending after it should produce the "在聊天室中被禁言" toast and leave the input text untouched. Whether the send path already keeps the text on failure still needs a look.

In RoomMessagesTest I extend the existing scenario. After the mic ban, the test asserts that ZegoExpressEngine reports the microphone muted with no published stream, and that the latest toast is "当前处于禁麦状态". Next comes a 205 from the owner, then typing and tapping send, waiting for the chat-ban toast and checking that the EditText still holds the line. Then a 203: wait until seat 3's canSendAudio is true again, tap tv_room_mic, and assert the mic is unmuted and publishing "${ownerId}_$me". The test then continues on to the existing kick check.